StarterPickaxes keeps its own private copy of the all-tools bitmask, and StarterPolicy defines the same value separately. If one copy changes and the other does not, the starter-tool restore quietly goes wrong. There should be one definition that both classes use.

Right now StarterPickaxes has a private ALL of 0b111. Its doc comment says bit 0 is WIDE, bit 1 PINK and bit 2 BLUE, matching tool(). On the first login the code uses ALL twice: it masks out the tools the player already carries, and then it ORs the result into PENDING and masks it again. StarterPolicy, which holds no Minecraft/Forge types, has its own public ALL with the same value. Two copies that must always agree will drift apart once someone adds a fourth tool.

I'll delete the private constant and point both uses at StarterPolicy.ALL. I won't go the other way, because StarterPolicy is the Minecraft-free home for the bitmask rules, so it should own the definition. The bit-order note has to move onto StarterPolicy.ALL and still refer to StarterPickaxes.tool(). Other code that may still reference the old constant needs a look. Since the value doesn't change, what a player gets doesn't change either. A test should pin that StarterPolicy.ALL covers exactly the bits tool() maps.